The event dispatch code in FSRServiceEventListenerManager uses names that say little or mislead. The helper that decides which backend an event is reported against is just called backend(). The flag that decides whether the listener is notified is called isSampled, though it has nothing to do with sampling: it only marks a swallowed AutoStart after an auto-cancel. Readers must trace the logic to learn what each does. Rename both so they state their purpose, with no change in behaviour.

In the message loop, each ServiceEvent goes through a private helper, backend(type, source), before logging and notification. For some event types the helper returns the default backend in place of the reported one. Connect, disconnect, set-model and session-result events keep the backend they report. A local boolean, isSampled, starts true. It is set to false only in the AutoStart branch when autoCancelled is set. It then gates the call to listener.notifyEvent. The name suggests audio sampling, and "backend" reads like a getter rather than a decision. That is the whole problem: misleading names, not wrong behaviour.

I'll rename the helper to resolveBackend and the flag to notifyListener. The helper should not be inlined or restructured. Its switch is the one place that lists which events get remapped, and the comment at the call site points readers there. That comment needs its reference updated to the new name. The method is private, so callers elsewhere probably don't exist, but a quick search is cheap. The other related renames across the audio classes are the same kind of clarity cleanup, and none should alter semantics.

Edge cases to keep intact: the flag must still default to true. Event types not named in the switch must still reach the listener. Only the first AutoStart after an auto-cancel is suppressed. A test should confirm that an AutoStart following a timeout cancel is not passed to the listener while a later one is. It should also confirm that the remapped event types report the default backend.